The request and response models, including QuizTopRequest, mark their fields with annotations from a `kc` package whose names (`a_2`, `c_2`) say nothing about their purpose. They should use the standard Gson annotations, so the JSON keys and which fields are serialized are plain to anyone reading or renaming fields.

Today each QuizTopRequest field carries `@a_2` and `@c_2(value = "...")`. The pairing suggests `c_2` holds the JSON key and `a_2` marks the field for inclusion, but the names are unclear. I'll switch to Gson's `@Expose` and `@SerializedName`, keeping every tag string exactly. The tag matters most where the Java name differs, such as `categoryId` carrying "category". I'm keeping `@Expose` rather than dropping it, because I still need to check whether the Gson instance excludes fields that lack it. Removing it could silently stop fields from being sent.

The same swap applies across the other models (MarkForReviewRequest, the stat responses, Category, Chapter, Subcategory and others). The Gson dependency and any keep rules probably need a look too. Boxed Integers remain nullable. A test should serialize a QuizTopRequest and check the "category", "points" and "score" keys, including how a null field is written.